When a payment page in the wallet-less bill payment WebView reports its result through the JavaScript bridge, the result dialog and the following UI work should run on the main thread. Today the callback acts on whatever thread the WebView uses. Page results should show reliably, as they do elsewhere.

Today `onResponse(String paymentResult)` on the JavaScript interface logs the result with `CommonTasks.showLog` and then acts on it directly. WebView calls `@JavascriptInterface` methods on its own background thread, not the main looper. So the result dialog and any view work are done off the UI thread, which Android does not allow. Posting each dialog call separately would scatter the handling. It is simpler to check at the top of the method whether `Looper.myLooper()` is the main looper. If it is not, I re-enter the same method through `runOnUiThread` with the same argument and return. The rest of the body then runs on the UI thread, and calls already on the main thread, such as direct test calls, run unchanged.

The same guard belongs in the other WebView activities' bridges, including the three-argument overload in the wallet-less transaction activity. Tests should deliver the answer from a separate thread, as a page would, then idle the main looper. A test should check that the declined-card answer "400" shows "Failed to complete payment."